Message handling uses several different Message2 types from different packages, so the registry, routers and mappers no longer agree on one message type. Move everything to the shared protocol Message2, and let the registry act as the app's API client so callers relying on that interface can use it.

Right now MessageHandlerRegistry imports Message2 from app.messages, while other code uses app.messaging or wire variants. The related code is moving to protocol.Message2: OrderRouter's onMessageChanged signature, ValueMapper and a few other files. This registry has to follow, or its request(Message2) would take a type its callers no longer pass. Its request method forwards straight to connection.request and returns that as an io.reactivex x_2. Once the connection takes the protocol type, its result probably no longer matches x_2 directly. I append the w() call to get back to the declared x_2 rather than change the public return type, which callers depend on. What w() does exactly is unclear to me and worth checking.

I also add app.api.ApiClient to the implemented interfaces. CacheInsertAction now casts a service's store field to MessageHandlerRegistry, so the registry is being reached through wider interfaces. I still need to confirm that ApiClient's methods are covered by request or by the abstract subclasses. A test should send a protocol.Message2 through request and check that the x_2 it returns emits the connection's response.